The missing-picture check on the confirm-select screen no longer compiles against the current data and exception APIs. AlbumType has moved to the picture data package, PictureNotFoundException no longer takes a code, and the file-existence result is no longer typed as a Boolean. The check should build again and still drop every missing local picture before reporting the error.

Right now MissingPictureCheckCoroutine filters the view model's pictures to AlbumType.LOCAL, imported from app.album. It skips Uri.EMPTY and asks isExistFileUseCase whether each file exists, collecting the ids of missing pictures. After the loop it throws PictureNotFoundException(3), and the catch removes those pictures and rethrows. Three things break it. AlbumType now comes from jp.pelterio.photoprint2.data.db.picture. PictureNotFoundException is built with no arguments elsewhere, so the coded constructor probably no longer exists. The existence use case's value() is probably not typed as Boolean any more, so negating it fails to compile.

I'm keeping the same structure as the sibling checkMissingPictures: switch the import, cast the result with `as Boolean`, and throw the no-argument exception. The cast is a narrow fix. If the use case ever returns something else, it throws ClassCastException, which the existing catch still handles by removing the collected pictures and rethrowing. A test should check that only LOCAL pictures with a non-empty missing URI are removed, all of them in one pass, and that PictureNotFoundException reaches the caller.